The visitor manager's method for pushing visitor information to the backend is named and documented as if it authenticates the visitor. All it actually does is send a visitor info update. The misleading name confuses anyone reading the call site in the Kotlin visitor manager. The method and its helper should be named for what they really do, with no change in behaviour.

Today `authenticateVisitor` takes a `Consumer<GliaException>` and a `VisitorInfoUpdate`. It fetches the visitor with a timeout, then flat-maps to `buildAuthRequest`, which calls `visitorApi.postMessage` with the access token, the visitor id and the update. On completion or error it notifies the consumer. Nothing here authenticates anything. The fetched `VisitorAuthentication` only supplies credentials for posting the update. So both names mislead. "authenticate" suggests a login step, and "buildAuthRequest" suggests it only builds something, when it actually returns the completable that sends the update.

I'm renaming the public method to `updateVisitorInfo` and the helper to `sendVisitorInfoUpdate`. I'm also renaming the listener parameter to `completion`, to match the caller in `VisitorManager2`, which already passes a variable called `completion`. That caller's `renewableVisitor.authenticateVisitor(completion, request)` call has to switch to the new name. Any other callers probably need the same switch, and I still need to look for them. Behaviour stays the same: same API call, same done and error notifications. Existing tests only need their method references updated. A test should still check that success calls the consumer as done and that an API failure reaches it as an error.